Several places across the project call getSharedPreferences and getPreferences with a bare 0 for the mode, and the ad view's layer type is set with a bare 1. A reader has to know the Android constants by heart to tell what these mean. Readers should see the named mode everywhere, including the test class that seeds preferences, with no change in behaviour.

Today HappyJump, ViewManager and the test class all open preference files with a literal 0. Examples are the per-user file from getCurrentUser(), "lastUser", "game", and the activity-private getPreferences call that counts numRun. That 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The same holds for the reflective setLayerType call in HappyJump, where the literal 1 is View.LAYER_TYPE_SOFTWARE. The comment above that call already says it switches to a software layer. It is still a reflective invoke, and I keep it that way. Inside the activity I can write MODE_PRIVATE unqualified, since it inherits from Context. ViewManager and the test need Context.MODE_PRIVATE. Both already refer to Context as a type, so the import is probably there already.

In the test, the two places that seed "android.HappyJump" with numRun 19 and 59, and the one that seeds "lastUser" with "ann", should use the same constant. That keeps them reading like production code. It matters that the test seeds the exact file the activity reads: getPreferences on HappyJump probably resolves to "android.HappyJump". Because the mode value stays the same, the existing assertions should pass unchanged. These include the market link after the review prompt and the fullscreen flag. They act as the regression check that behaviour stayed the same.